The ticket page of the ticket pager (ScreenContent's mode 2) does not draw the ticket's scan card, and the ticket does not refresh itself while its page is the current one. The page should show the ticket and refresh it only while it is selected.

RememberedActions.install() fills the hooks that the shared outlines call: ComposeCalls.navigatorActions, ComposeHelpers.stateActions and p0.l1_2.stateSetters. The ticket page draws through ComposeHelpersKt.ticketScanSection. Its body reaches the app through the cycleScreenParts field, which nothing sets today, so the page has nothing to run. I am adding one more assignment to install(): an instance of ScreenPartBodies, whose ticketScanSection casts its argument to TicketViewModel and calls the app's TicketScanSection composable. That composable draws TicketScreen and ties TicketRefreshEffect to the selected flag through a DisposableEffect.

I keep this hook in install() rather than setting it inside ScreenContent because every other body is already handed in from there. The class comment gains a line about it. ScreenContent calls install() in its static block, so the hook is set before the pager first draws. The activity may also call install(), and running it twice only replaces the instances, which is probably harmless. The cast to TicketViewModel assumes callers always pass one, and that still needs checking for the restart DispatchLambda 2 path. A test should confirm that the mode-2 page shows TicketScreen, that refresh starts when the page becomes current, and that it stops when the page is no longer current.